In the active-call screen binding, the conference actions sheet is typed with a binding class named differently from the call-prefixed names its sibling nested sheets use. Callers must reach that sheet's views through a type matching the call-prefixed naming, so everything lines up.

Right now `AbstractCallBinding` declares `conferenceActions` as a `ConferenceActionsBottomSheetBinding`, and its constructor takes that type in the same position. The other nested bindings stored whole beside it, such as `CallMediaEncryptionInfoBinding`, `CallMediaEncryptionStatsBottomSheetBinding` and `CallStatsBottomSheetBinding`, all carry the call prefix. The conference sheet is the odd one out, so code passing or reading it has to use the mismatched type. I'll retype both the field and the constructor parameter to `CallConferenceActionsBottomSheetBinding`. They have to change together, because the constructor assigns the field. The other parameters stay where they are, since the class comment says subclasses pass them in exactly this order.

Keeping the old type and converting at use sites would leave the mismatch in every caller, so renaming at the declaration is cleaner. Every subclass constructor that hands over this binding probably casts an entry of its bindings array to the old type, and those casts still need a look. The surrounding work on the call fragment bindings also needs to compile against the new type. A test should build the landscape call binding and confirm that `conferenceActions` is non-null and is the call-prefixed type.